The product grid item view binding does not resolve its views through the app's generated resource IDs. Every lookup in its bind method, from ctaWishlist through textVariants, reads its ID from R.ViewId. The project's R class probably exposes view IDs only under the standard R.id, so the binding likely fails to build. We need each lookup to use the real generated view ID. Lookup order, the views checked and the first-missing-view reporting should stay as they are, so that grid items bind again and errors still name the right view.

The bind method in ProductGridItemBinding2 runs a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out on the first null. Every one of those id assignments reads from R.ViewId, starting at ctaWishlist and ending at textVariants. The comments already explain the ordering contract. Lookups stop at the first null, and only the earliest missing view in that order is reported. They also cover the cast risk: a local's declared type must match the layout, so a plain RatingBar under ratingBar2 throws ClassCastException.

The problem is the namespace. Android's generated R class puts view identifiers under R.id, and I have no reason to expect a nested ViewId class to exist. The other binding classes in this set have the same fault. IxmeTroProductInfoBinding, CategoryPageProductGridBinding and VirtualBundleBagItemsBinding all move from R.ViewId to R.id. The last two also switch from a bare viewbinding package to androidx.viewbinding for ViewBinding and ViewBindings. This is the same fix applied across every binding, not a one-off.

I could define a ViewId alias that forwards to R.id. That would leave the bindings untouched, but it adds a layer that has to be kept in sync with every layout, and it hides the real resource names. It also breaks the convention the rest of the Android tooling expects. I'll change each reference directly to R.id.<name>. The suffixes stay exactly the same: ctaWishlist, imgProduct, layoutReviewRating, oosOverlay, promoDetails, promoImage, promoInfo, promoText, ratingBar2, textBrand, textLabels, textName, textNew, textPrice, textReviewCount, textSalePrice, textSalePriceOff and textVariants. These are camelCase names, so they must match the android:id values in the layout exactly. Any name that differs will fail to compile under R.id, and that is the check I want.

The edge cases are about keeping behaviour the same. The order of lookups must not move, or a different view will be named when several are missing. The typed locals stay as they are. AppCompatRatingBar for ratingBar2 stays, because that cast depends on the layout and not on the ID namespace. ImageView, RelativeLayout, LinearLayout and TextView for the others stay too. The first lookup, ctaWishlist, sets id before the block's first check, so the reported ID for that view changes only in where it is read from.

Other things still need a look. This file's imports may use the same bare viewbinding package as the two siblings, and those should probably point at androidx.viewbinding as well. I also need to check that the code after the block, which turns the captured id into the missing-view message, doesn't depend on ViewId in some other way. There may be more binding classes in the project still using R.ViewId, so I'll search the whole project for it rather than trust only the files I've touched.

For testing, I'd inflate the product grid item layout and call bind. It should succeed, and each field should be the view with the matching R.id. A second test would remove one view, preferably one in the middle such as promoInfo, along with a later one. It should pin down that the exception names the earlier view's ID, since that reporting is the contract the comments describe. A compile of the module is the most basic check, and it will catch any name that doesn't exist under R.id.